Restoring a batch of selected gallery images can leave the loading indicator up, the selection in place and the list stale. That happens when the last-indexed item fails, or when it finishes before the others. The screen should settle once every item has finished, copied or failed.

Right now RestoreSelectedLambda launches one coroutine per snapshot item. Only the onSuccess callback where i == restoreCount - 1 calls hideLoading, clearSelection and refreshGalleryList. The launches run concurrently, so the last index can finish while earlier copies are still running. If that item fails, onError only logs through Timber, and nothing ever hides the loading. The cleanup is keyed on position when it should be keyed on completion.

I'll count endings instead. An ended counter gets incremented in both onSuccess and onError, and whichever callback brings it to restoreCount runs the cleanup. The error path skips whatever else the success path does after refreshing. This probably assumes the callbacks run on the main dispatcher, so the plain var isn't raced; that still needs a check. The sibling delete/restore lambdas and the privacy-video handlers get the same treatment. A test should fail the last item, and separately finish it first, then assert hideLoading runs exactly once, after every item has ended.